The locale enum in the `type` package that the app uses for GraphQL is moving to a new name. The content page repository still refers to it under the old name, so it falls out of step with the rest of the codebase, which is being moved over at the same time. It needs to use the new enum. Every locale must keep resolving to exactly the same content page id for online sales, friend referral, butlers, home and assortment pages, and unknown or unlisted locales must still get the German (DE_DE) page.

Today the repository imports `type.Locale`. Each page-id function (`onlineSalesContentPageId`, `friendReferralContentPageId`, the butlers lookup, `homeContentPageId`, `assortmentContentPageId`) runs a `when` over the string from `currentLocale()`. Each branch compares that string with `Locale.X.rawValue` and returns a per-locale constant, and an `else` branch falls back to the DE_DE id. The class comment also names `Locale` when it describes how the comparison works.

The need comes from the shared enum. The GraphQL locale enum now lives in the `type` package as `Locale2`. Its values are DE_DE, DE_AT, DE_CH, FR_FR, FR_BE, FR_CH, IT_IT, NL_NL, NL_BE and UNKNOWN__, with raw strings such as "de_DE" and "nl_BE". Other callers are moving to it alongside this class: the web navigator's id map, the DACH region list, the stores repository, the zip code repository, the PDP safety info query and the profile menu adapter. Once the old name is probably gone, this file will no longer build, and leaving it on the old type would split the codebase across two locale enums. So I switch the import, every branch reference and the doc comment to `Locale2`.

I considered two alternatives that the code itself suggests. The first is an import alias that keeps the old name in this file, which would leave the branches untouched. I am not doing that, because it hides which enum is really in use and makes a search for the old name misleading, while every other file is moving to the explicit name. The second is to convert the string once with `Locale2.safeValueOf` and switch on enum values instead of comparing raw strings. That might be tidier, but it changes how unmatched input is handled: it would first turn into UNKNOWN__. I would rather not mix a behaviour change into a rename, so the string comparison against `rawValue` stays as it is.

The edge cases all come down to the `else` branches. Any string that matches none of the listed raw values, including "UNKNOWN__" and any locale outside the enum, still falls through to the DE_DE constant. The butlers lookup lists only DE_AT, DE_CH, FR_CH and DE_DE explicitly, and everything else still gets the DE_DE page, as its comment states. None of that depends on the enum's name, only on the `rawValue` strings. I should still confirm that the raw strings in `Locale2` match what `currentLocale()` returns, because the mapping silently degrades to DE_DE if they differ.

Beyond this file, every remaining import of `type.Locale` across the project needs the same treatment. The interfaces these classes implement may also expose the type in their signatures, which is worth a look. I should also check that nothing still shadows the name with `java.util.Locale` in files that import both.

A test should pin down the mapping for each function. For every raw locale string, the function should return the same constant as before: all nine locales for online sales, friend referral, home and assortment, and the four explicit ones for butlers. For a non-matching string, such as one for a locale outside the enum, each function should return the DE_DE id. That would catch a reordered branch or a raw-value mismatch introduced during the rename.